The pull-to-refresh helper in the common Compose extensions uses Material's experimental pull-refresh API without opting in. The module depends on the compiler's tolerance of that, so it may warn or fail to build. It should compile cleanly with the experimental status acknowledged explicitly.

rememberRefreshState wraps rememberPullRefreshState and returns a PullRefreshState. Both come from androidx.compose.material.pullrefresh, which Material marks with ExperimentalMaterialApi. Nothing in the function or the file opts in to that marker today. Depending on how the compiler treats opt-in requirements, this is either a warning on every build or an error. The kdoc's behaviour stays as is: refreshingProvider is read during composition, pulling 100dp triggers a refresh, and the indicator rests at 160dp while refreshing.

I'll annotate the function itself with @OptIn(ExperimentalMaterialApi::class) and import the marker. The alternatives are propagating the requirement with @ExperimentalMaterialApi or adding a module-wide compiler opt-in flag. Propagating would push the experimental status onto every caller. A module-wide flag would hide other experimental usages. The new Glide widgets use the same per-function @OptIn style, so this stays consistent with them. Behaviour doesn't change, so no test is needed beyond the module compiling. Other files that touch pull-refresh probably deserve a look for the same gap.